The pages that show stored resources, such as the subscription list, report adds, removals, deletions, unsubscribes and updates to the cloud service's binder under several different names. The binder does not accept those names, so the pages cannot reach it. It should accept them and keep the online records in step.

The binder inside ResourceCloudService already has one entry point per action: addResourceOnline, removeResourceOnline and updateResourceOnline. The last one probably ends in actionSync.updateResourceRecord(res, true, moveto). The pages use other names for these actions, including addResource, onResourceAdded, onResourceRemoved (with and without a mine flag), onResourceDeleted, cancelSubscribe, updateResource and onResourceUpdated. I could rewrite every page to the existing names. Instead I give the binder thin methods under those names, each handing straight on to the matching record call. That keeps the callers as they are and leaves all the real work in one place.

Some arguments carry no behaviour. The mine flag on onResourceRemoved and cancelSubscribe is not used, so deleting and unsubscribing both take the same removal path. Whether owned resources need different handling still needs a look. onResourceUpdated ignores myFolder and always passes moveto as false, while updateResource forwards moveto as given. A test should pin down that each name reaches the right record call, and that the moveto value arrives exactly as described.